Comments around the chooser launches describe type_name as raw numbers (1 for installation types, 2 for product types), while the code passes named constants. That misleads readers if the constant values change. The comments should explain intent without stale numeric values.

In the click handler, the llInstallType case carries a comment claiming that type_name 1 selects installation types and 2 selects product types, and that product types also get the installation name. The code itself puts AppConst.INSTALL_TYPE and AppConst.PRODUCT_TYPE under AppConst.TYPE_NAME. The numbers in the comment duplicate whatever those constants hold, and I would rather not verify or freeze them in prose. The part worth keeping is why the product-type request also sends the "install_type" extra, so that it can filter the list. That note belongs on the llProductType case, next to that extra. The install-type branch needs no comment.

Nothing in the behaviour changes: the extras, the "position" values and the request code stay the same. Other handlers that launch ChooseControlTypeActivity or call getInstance with numbered comments get the same treatment. There is nothing new for a test to pin down.